PermissionUtil's two permission-request helpers, for a fragment and for an activity, each define their own inline subscriber that passes the combined answer to the PermissionCallback. They should route that answer through the same shared DispatchCallback the gallery screens use, so callback delivery is handled in one place. The caller should still get the same single answer per request.

Right now both request functions subscribe to RxPermissions' requestEachCombined with a lambda that calls callback.permission(it). The lambda has no error handler, and the caller gets back the Disposable. DispatchCallback is being reshaped into an Rx Consumer whose accept switches on kind. Kind 1 goes to GalleryFolderFragment's folder handler, and every other kind falls to the default branch, which casts target to PermissionCallback and obj to Permission. So I can pass DispatchCallback(callback, 4) straight to subscribe. Kind 4 is not 1, so it lands in the permission branch.

The risk is the kind value. If it ever collided with a case in the switch, the casts would throw ClassCastException. I keep the existing onNext-only subscription and return the Disposable unchanged. A test should confirm that each request still delivers exactly one Permission to the callback, for both the fragment and the activity entry points.